When a page title contains a double quote or a backslash, the head info handed back to the web page is garbled and cannot be parsed, so the page loses its header details. Quotes, backslashes and Chinese text in the title should reach the page intact, and a test should guard this.

The container builds the head info with Gson and then pastes that JSON text straight into a single-quoted JavaScript string inside `javascript:getHeadInfoCallback('...')`. JavaScript reads its own escapes when it evaluates that string literal. Gson's `\"` comes out as a bare `"`, and `\\` comes out as a lone `\`. What the page finally hands to its JSON parser is then broken. The fix belongs in the container: escape the JSON text for a JavaScript string literal before concatenating it. Changing the web side or stripping characters from the title would silently change what the page sees. `uploadFileCallback` builds its call the same way, so it should get the same escaping rather than being left as a second copy of the bug.

For the test, I extend the existing head-info case in `PageBridgeTest`. It posts `setPageTitle` with the title 说"明\, which covers an embedded double quote, a trailing backslash and non-ASCII characters in one value. It then asserts that `getHeadInfoCallback` reports exactly that `title`. The earlier assertions on colour, domain and navigation height stay in place, so they still catch regressions in the other fields. A trailing backslash matters because a missed escape there would swallow the closing quote.